The static fields that the track selection writes into PlaybackLoadErrorPolicy on each update are named as if they were a "last track update" time and a "last position". In fact they are a paired wall-clock and media-time base that other code extrapolates from. The misleading names invite misuse. Their names should say what the values mean.

In the update path of BandwidthAdaptiveTrackSelection, I stamp two statics on PlaybackLoadErrorPolicy. One is SystemClock.elapsedRealtime(). The other is the playback position in milliseconds, playbackPositionUs / 1000L, which is also assigned to the local positionMs. Together they act as a reference point: an elapsed-realtime base and the media time at that instant. The names lastTrackUpdateRealtimeMs and lastPositionMs hide that pairing. The name lastPositionMs also collides in meaning with the controller's own lastPositionMs, which gets reset to the seek target after a user seek. That makes it easy to confuse the two. I rename them to elapsedRealtimeBaseMs and mediaTimeBaseMs.

This is a pure rename. The values, their order of assignment and the use of SystemClock instead of the injected clock stay exactly as they are. Readers of these statics elsewhere, probably in the load error policy, need the same rename, and I still need to look for all of them. The bandwidth listener and stats overlay are being renamed alongside. A test only needs to pin down that after an update the two fields hold the current realtime and position/1000.